In the TR provider selection bottom sheet, the field that holds the provider's auth link between the choice and the dismissal is called a "token". The local variable in onDismiss, the class doc and several comments also talk about tokens. What is actually stored and later passed to paymentViewModel.openTrAuthLink is an auth link. This misleads anyone reading or debugging the payment flow, because they may think a credential is being handled. The naming and comments should say "auth link" consistently. Behaviour must not change in any way.

Right now the sheet keeps a nullable String named pendingToken. In the Edenred branch and in the generic else branch of the choice handling, a non-null choice.authLink is written into pendingToken just before dismiss(). onDismiss copies the value into a local called tokenToHandle and clears the field before calling super.onDismiss. This way a repeated dismissal cannot open the same link twice. After that, if the value is not null or blank and paymentViewModel is initialized, it calls paymentViewModel.openTrAuthLink with it. Every value that flows through this path comes from an authLink, and the only place it is consumed is a method named for auth links. The word "token" is simply wrong, and the comments ("process the token", "skips blank tokens") repeat the mistake.

My plan is a pure rename. The field becomes pendingAuthLink and the local becomes authLinkToOpen. I also update the class KDoc and the inline comments so they speak of opening a link instead of processing a token. I could instead leave the names and only add a comment explaining that the "token" is really a link. That would keep the mismatch in every place the field is read, though, and the field is private, so renaming it cannot affect other classes. I am not touching the ViewModel method name, since it is already accurate.

The edge cases must behave exactly as before. A null authLink in the else branch still does nothing and leaves the sheet open. A blank authLink still sets CartRepository.isPaymentTransactionInProgress and dismisses, and onDismiss still skips it. The clear-before-super ordering and the isInitialized guard on paymentViewModel stay the same, so when the host is not a BaseActivity the link is still dropped. I will make sure every assignment site is renamed, including the one in the Edenred branch next to selectPaymentMethod. A leftover reference would not compile, so the compiler will catch any I miss.

Since nothing outside the file refers to the private field, nothing else should need to change. I will still search for "pendingToken" in case a test reaches it by reflection. Any existing test should pin down the same outcomes. Choosing a provider with a non-blank link calls openTrAuthLink exactly once after dismissal, and dismissing twice does not call it again. A blank link dismisses without opening anything. A null link keeps the sheet open.